The home screen's binding is always created as one fixed class, whatever form of activity_main was actually inflated. It should come from the same lookup the rest of the app uses to pair an inflated layout with its binding. That way the home screen and its buttons, texts and roads work with the right binding.

Right now `HomeBindingBase.inflate` inflates `R.layout.activity_main` and wraps the root in `new HomeBinding(root)` directly. That skips `DataBinderMapperImpl`, which is probably the one place that knows which concrete binding matches a given root for a layout id. If activity_main has alternative resource forms, or the mapper does setup that the binding relies on, the direct constructor gets it wrong. I could read the root's tag myself and choose a class, but that repeats what the mapper already does. Instead I'll ask `findDataBinder(root, R.layout.activity_main)` and cast the result to `HomeBindingBase`.

`findDataBinder` may return null for a root it doesn't recognise. Callers would then fail later, so I should check that activity_main always maps. A test should start `MainActivity` under a specific screen qualifier and drive it the way a user does. It should check that the tag on `R.id.main` is a `HomeBindingBase`, and that clicks and road cells behave.